The goods-list activities keep their current page number in a field called p, and comments refer to it as "p". The one-letter name tells a reader nothing. The page logic depends on this value: page 1 makes the list replace its contents, and higher pages append to it. That makes the name easy to misread. The field should have a self-explanatory name, used the same way in every list screen, and the comments should match it.

In TestAdapterActivity the private int p starts at 1. onRefresh sets it back to 1, onLoadMore increments it before calling persenter.getGoodsList, and showgoods checks whether p == 1 to decide whether to clear the adapter before adding items. Nothing is wrong with the behaviour. The problem is readability: p is opaque, and the comments around it ("matching the initial value of p") only make sense if you already know what p is. The same field and the same pattern probably appear in XianShiActivity, BannerActivity, TabItemActivity and other list screens, so I want one name everywhere. page is the obvious choice, because the javadoc already calls it the 1-based page number. A constant or a small pagination helper would be a larger refactor than this needs.

The rename has to be purely mechanical. Every read and write of p, including the arguments passed to getGoodsList and getGoosdList and the page == 1 check in showgoods, must change together, and every comment that mentions p must be updated too. I need to watch for local variables or lambda parameters named p in these classes, so that nothing gets shadowed or renamed by mistake. The hard-coded 1 in initViewData stays as it is. The existing behaviour still needs testing: refresh loads page 1 and replaces the list, and load-more appends the next page.